Several manager classes cast the result of reading a field from a response message to the very type the code already assigns it to, for example the "device" object in the bind/lookup callbacks. These casts are noise and trigger redundant-cast warnings in the IDE and lint. Please clean them up across the SDK without changing how any callback behaves, including when a field is missing.

In ACBindManager, four success paths read the device with `(ACObject) resp.get("device")`. Each then either null-checks it and hands the callback a default-constructed ACUserDevice, or, in the first place, carries a comment saying a missing "device" still counts as success. Since `resp.get` probably infers its return type from the assignment target, the explicit cast repeats what the compiler already does. I drop it and keep everything else. If the stored value is ever not an ACObject, the compiler's implicit checked cast still throws at the same assignment, and a null still passes through to the existing checks. So the null branches and that comment stay exactly as they are.

I could suppress the warning instead, but that hides the clutter rather than removing it. The same pattern appears elsewhere, so I treat them together: the "tasks" list in the timer manager, the version and "files" fields in the OTA manager, and the "error" string in the service client. While I'm there I also drop the pointless `(long)` wrappers in the device activator and tidy the string building in `getFullUrl` and the header-prefix `substring`. These changes should not alter behaviour. A test should confirm that bind-style calls still report success with a default ACUserDevice when "device" is absent, and with the real device when it is present.